BitmapUtils.qualityCompress gives callers no way to know whether the JPEG file was actually written. If writing throws, the FileOutputStream is never closed. Callers need a success result they can check, and the stream should be closed whether writing succeeds or fails.

Right now qualityCompress compresses the bitmap into a ByteArrayOutputStream at quality 100. It then opens a FileOutputStream, writes, flushes and closes it inside one try block, and the catch only prints the stack trace. If write or flush throws, close is skipped and the stream leaks. The method returns void, so a caller can't tell a written file from a failed one.

I'll switch to try-with-resources so the stream closes on both paths. I'll change the return type to boolean: true after a successful flush, false after the exception has been printed. I'm keeping the print-and-swallow behaviour rather than rethrowing, so existing callers don't have to start handling checked exceptions. The result of bitmap.compress is still not checked, so that call stays outside what the boolean reports. Changing void to boolean is source-compatible for callers that ignore the result. Any that want the result will probably need to be updated to use it, which still needs a look. The doc comment needs updating to match. A test should check that a writable file returns true and the bytes land on disk, and that an unwritable path, such as a directory, returns false.